On the edit-profile screen, the photo page lets me open the picker and tap a photo to preview it, but choosing pictures goes nowhere: they never reach the server and never show up in my album. Deleting from the preview does not reliably change the page either. I want the photos I pick, including several at once, to be uploaded and added to my album, and to appear on the photo page right away. Deleting one from the preview should take it off the page. Without this, users cannot build an album from the profile editor.

Right now the test for the photo page only checks routing. Tapping the first cell starts ImageGridActivity, tapping the second starts ImagePreviewDelActivity, and the test then moves on to the separate EditPhotoActivity delete flow. Nothing follows a picked photo through to the album, so the missing part of the feature goes unnoticed. ProfileUpdater can upload a file, but only from a filesystem path through uploadFile, which reads the whole file and posts it as Base64 to /api/upload. It has deleteAlbum but nothing that adds a picture to the album.

The cause is on two sides. Pictures come back from the picker as URIs, probably through ClipData when more than one is chosen, and a URI from a content provider is not a path that a FileInputStream can open. So the upload has to accept a stream. I'll add upload(name, InputStream, callback), which reads the stream, posts it, and always closes it in a finally block. uploadFile becomes a thin wrapper that opens a FileInputStream, and the private readFile helper has no remaining callers, so it goes. After the upload, the URL the server returns has to be registered, so addAlbum(imageUrl, callback) posts it to /api/albums/add. I am keeping the existing Base64 post format rather than adding a multipart path, so the server contract stays the same for both ways in.

The screen then needs to collect every item in the result, not only the single data URI, and upload and add each one. Once that finishes it should refresh the album so the page grows. The wiring in the edit screen and in ImageGridActivity still needs a careful look, because ImageGridActivity itself starts a further activity for result and has to pass the picked items back before it finishes.

For the test I am splitting the old case in two. The EditPhotoActivity deletion part stays as its own test, thePhotoScreenDeletesAPhoto, still opening the profile "13800000003". The new test starts as a new user, so the album is empty. It taps the first cell and builds the grid activity from the recorded intent. It answers the grid's own request with a ClipData holding three temporary jpg files as file URIs. Then it waits for the grid to finish and passes its result code and intent back to the edit screen. It then waits until the page has 4 children, probably three photos plus the add cell. Next it taps the third child, checks that the preview intent targets ImagePreviewDelActivity, and builds that activity. It taps the last child of the preview's content view, which should be the delete control, and waits for result code 1005. After that result is delivered, it waits for the page to drop to 3 children.

The edge cases to think about are the multi-select path, where the first URI sits in the ClipData constructor and the rest are added items, and a page that may not exist yet right after the result, which is why the wait also checks photoPage() for null. The uploads and the refresh are asynchronous, so the test polls with waitFor rather than asserting straight away. Failing reads still have to reach the callback with null, as uploadFile already does.

I am also switching these interactions to AppTestSupport.tap instead of performClick or performItemClick, including the finish button in the discard-changes test. That way the taps go through the same path a real touch takes, and a listener attached differently from a plain click one still gets exercised.